The chained product-query helpers in BillingFacade name their lambda parameters `result2`, right beside an outer `result` parameter. A reader cannot tell which query stage a given result belongs to. Related code in the billing library also uses throwaway names such as `t` and `s`. I want names that say what each value is, so the query chain reads clearly, with no change in behaviour.

Each helper in the chain takes a `BillingEasyResult result` and calls `queryProductsThen` with a type string such as "inapp-non-consumable" or "subs". It passes a lambda that receives the next stage's result and forwards it, either to the next query (`querySubsThenDeliver`) or to delivery (`deliverSubsProducts`, `deliverProducts`). Every one of those lambdas calls its parameter `result2`. That says nothing about where the value comes from, and it is easy to confuse with the enclosing `result`, which the lambda does not use. I'll name each parameter after the query that produced it: `nonConsumableResult` in `queryNonConsumableThenDeliver`, and `subsResult` in `querySubsThenDeliver` and `queryProductsSubsThenDeliver`.

I'm not restructuring the chain or merging the helpers. The point is readability, and a rename keeps the risk at zero. Lambda parameter names are local, and the new names must not clash with any existing name in these methods. The same cleanup fits the `EasyCallBack.callback` parameter (`t` becomes `data`) and the loop variable in `GoogleBillingHandler` (`s` becomes `productId`); neither changes any signature callers depend on. No new test is needed. The existing product-query tests should pass unchanged, and I should check that the module compiles.